OnboardingState builds its state flags with an equality policy taken from the unclear `g1_2.a`. A reader cannot tell what policy that is. It should visibly use Compose's standard structural equality policy, so the intent is readable and matches the other state holders.

Today the OnboardingState constructor assigns `g1_2.a` to a local named `structuralEqualityPolicy`. It passes that local to `Db.d_2.q` for `consentRequested`, `tutorialFinished`, `consentDialogShown` and the flags after them, each starting at `Boolean.FALSE`. Only the variable name says what the policy is; the type and field say nothing. I will type the local as `SnapshotMutationPolicy` and get it from `SnapshotStateKt.structuralEqualityPolicy()`. That names the intent directly. I don't want to just rename the local or add a comment, because that leaves the unclear reference in place. The value is probably the same policy, so behaviour should not change. The `g1_2` import gives way to the Compose one, while `n0_2` and the `Db.d_2.q` calls stay as they are.

The same swap applies across the other state holders. In each, I need to check that the fully qualified call is spelled correctly, so every file compiles. I should also confirm that `Db.d_2.q` accepts a `SnapshotMutationPolicy` without a cast. A test should show that each onboarding flag still starts false. It should also show that writing an equal value does not count as a change, while writing a different value does.